Every clock-check method in SampleMethodsTwo, checkTimeOne through checkTimeEleven, keeps its first currentTimeMillis reading in a local called `two`. The name says nothing about what the value is, and the comment above checkTimeOne uses the same name in its worked example. Similar methods elsewhere in the codebase name the same value in other unhelpful ways. I want the first reading to have a clear, consistent name in all of these methods, with the comment matching it, so that readers see at once what each comparison is measured against. Output and behaviour must not change.

Each checkTime method in this class works the same way. It reads System.currentTimeMillis once into a local long called `two`. It then compares fresh reads against that value: it prints "Time travelling, woo hoo!" if a later read is smaller, "Time stood still!" if a later read is equal, and "Ok, time still moving forward" otherwise. The block comment on checkTimeOne explains this, including the example in which `two` is 1000, and it refers to the variable by that name.

The problem is the name and nothing else. `two` does not describe the value, which is the starting reading that every later read is judged against. It also reads like a count or an ordinal, and that is confusing next to method names such as checkTimeTwo. The sibling methods in other classes have the same issue with names like `s`, `mid`, `threshold`, `expected`, `m`, `timer` and `elapsed`. `threshold` and `expected` suggest a configured limit. `elapsed` suggests a duration. In fact every one of them holds a raw timestamp. So I'm choosing one name, `start`, and using it everywhere. It says "the first reading" and makes no claim about meaning beyond that.

The code suggests other options, and I'm not taking them. I could pull the three-way comparison into a shared helper, because the eleven bodies here are identical. That would change the structure of the class and possibly how callers or tests find these methods, and that goes beyond a naming cleanup. I could also rename `two` differently in each method, but that would defeat the point of consistency. Each method keeps its exact shape. Only the declaration, the two comparisons that use it, and the comment's example change.

There are a few edge cases. Since `start` is a new identifier in these bodies, I need to check that the class has no field or other local called `start` that one of these methods reads. A local with that name would shadow a field. These methods only read their own local, so behaviour would not change, but a conflict would be worth noticing. The renamed local must keep type long and keep the same initialiser, so the comparisons are unchanged. The comment in checkTimeOne also explains that the equality test reads the clock again and may see a later value. I'm only updating the variable name in that text. The rename does not touch which reads happen or in what order, so any question about that logic is separate from this change.

Beyond this class, the same rename goes into the matching methods in LoopTimings, TaskDemo, TimestampProbe, DateDemo, GreetingHelper, TimeProbe and DiagnosticsActivity. It includes their comments that name the old variable, such as the javadoc in TimeProbe and the inline notes in LoopTimings and GreetingHelper. In DateDemo the local stays final. There are probably more copies in other files, so I'll search for the exact "Time stood still!" pattern to catch any I've missed.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Each method still prints exactly one of the three existing messages, with the text character for character as before. A test that captures System.out and checks that the output line is one of those three strings would detect an accidental edit to a message or a branch. Compiling the whole project confirms that no reference to the old names survives.